The public fields on LuckyDrawView have names that do not match what they hold. selectedIndex holds a score, and ruleText holds a delivery address. Readers of the prize callbacks and of the result dialog code are misled by this. The fields should be named for their actual contents, with behaviour left as it is.

At present PrizeInfoCallback fills LuckyDrawView's fields from the PrizeData response, and the names do not fit the data. prizeTitle gets the prize type and prizeDesc gets the prize name. selectedIndex gets the parsed score, tipText the order id and hintText the record id. ruleText gets the concatenated address and shareText gets the name plus phone. The dialog field named drawCallback actually holds the PrizeAddressDialog. Comments in PrizeActionCallback already have to explain that "selectedIndex holds the parsed score" and that hintText and tipText are the record and order ids. That is a sign the names are wrong.

I'll rename each field to describe its contents: score, prizeDialog, prizeType, prizeName, address, nameAndPhone, orderId, recordId. Types, defaults and assignments stay as they are. Because the fields are public, every reader and writer has to move together. That covers PrizeInfoCallback, ShowPrizeResultTask, PrizeActionCallback, the 10010 handler in LuckyDrawFragment, and LuckDrawTest, which waits on the record id. The comments that explained the old names should be reworded. The existing test should still confirm that recordId becomes non-empty after a draw.